On a PRO skin report's detail screen, tapping one of the report's pictures should open the full-screen picture viewer. The viewer should list every picture in the report and show a page indicator such as "1/11" for the first of eleven. At the moment this does not work. The viewer's lookups for its indicator, close button and pager do not match its layout. Its picture list also does not pick up the report's pictures. Users cannot browse their report photos, and nothing checks this flow end to end.

In `SkinInfoImgListPopup.initView`, the indicator, close button and pager are fetched by `R.id.tv_indicator`, `R.id.iv_close` and `R.id.banner`. The layout the popup inflates probably names these views `label`, `image` and `pager`. If so, the lookups return nothing, and the first access to `tvIndicator` in `updatePageIndex`, or the click setup on `ivClose`, fails as soon as the popup opens. I still need to confirm the ids against the popup's layout file. They are the ids I have to use.

The second gap is data flow. `setData` only stores the list in `data`, so `mThumbAdapter` never receives the pictures. `setSkinBean` hands the `ReportInfo` to the thumb adapter, but the wrapped list the adapter builds from it is never copied back into `data`. The indicator presumably reads from `data`, so its count can disagree with what the thumbnails show. I will make the two paths consistent. `setData` will also feed `mThumbAdapter.setList`, and `setSkinBean` will take `mThumbAdapter.data` after setting the report info. That way, whichever entry point the caller uses, the pager, the thumbnails and the "n/total" text all see the same list.

I could instead keep the old ids and rename views in the layout. But other screens or styles may depend on the layout, and the popup is the only place that disagrees, so fixing the lookups is the smaller change. I also want to avoid reworking how `CheckSkinProDetailActivity` builds the popup. Making both setters self-consistent covers it whichever one it calls. One edge case is a null list passed to `setData`. I need to check that `setList` tolerates null or treats it as empty.

For the test, I will reuse the existing chat test class's helpers: `freshInstall`, `logIn` with the second account, `vm`, and `until`. I will load that account's skin list through `CheckSkinListViewModel`, take its single PRO report, and start `CheckSkinProDetailActivity` with the report's `skin_uid`. Then I click the first item inside `vpAvatar`'s RecyclerView and wait for a `SkinInfoImgListPopup` to appear among the decor view's children. The test should pin two things. The popup's `banner` adapter must hold 11 items, and the view at `R.id.label` must read "1/11". Together these catch both the id mismatch and a picture list that never reaches the viewer. The test needs `ViewPager2` and the `children` extension imported.